The intro screen points its looping video at a hard-coded numeric resource ID in the URI. That number can silently stop matching the intro clip whenever resources are regenerated. The video should be referenced in a way that stays correct across builds. The response handler and view lookups also carry redundant conversions and casts that should go.

In First_Activity, the video URI is built from the package name plus the literal "2131623975". That is a generated resource ID frozen into a string. Any change to the resource set can renumber it, so the VideoView would point at the wrong resource or at nothing. The fix is to append R.raw.intro_video so the ID is resolved at compile time. I am assuming the clip lives in res/raw under that name, and I still need to check that. The loop that restarts the video on completion stays as it is.

While I'm here, onSuccess serializes the JSONObject it already receives into a string it never uses. It then builds a new JSONObject from String.valueOf(response) just to read "success". Calling response.getInt("success") gives the same result, and the catch for JSONException still covers a missing key. The (ImageView) cast on btn_buynow is redundant because findViewById is generic. ImageActivity gets similar tidying of dead locals and clearer names. A check should confirm that the intro video still plays and loops, and that adSuccess still gets set from the "success" field.